On the order detail screen, several entries look tappable but do nothing when tapped: the exterior check records, fault info, goods, member card, locate, route, materials and service record texts. Like the order's action buttons and the few texts that already respond, they should pass taps to the screen's click listener so each opens its own detail. Also, when a user opens a second order and taps its payment detail, the popup must list that order's own payments (for example 30.00), not amounts left over from the order viewed before it (such as 399.00).

Today the order detail binding is sized for 67 bound views: `IncludedLayouts(67)` and `mapBindings(..., 67, ...)`. It keeps named fields up to `mboundView66`. The click block builds an `onClick` that is `mListenerOnClick` when a listener is present and null otherwise. It applies that to `cancelButton`, `confirmButton`, `secondaryButton`, `actionButton`, `payButton`, `mboundTexts[5]`, `mboundTexts[6]`, `mboundTexts[12]` and `mboundView64` to `mboundView66`. The ten detail texts never receive that listener, so tapping them does nothing.

Once the layout gives those ten TextViews `android:onClick="@{listener::onClick}"`, they become bound views. They need binding slots, which means growing both counts from 67 to 77. I could add ten more named fields like `mboundView67`, but the class already holds a group of texts in the `mboundTexts` array. I'll do the same with a ten-element `mboundClicks` array. The constructor fills it from `bindings[67 + i]` and calls `setTag(null)` on each, as it does for the other bound views. The click block then loops over the array with the same `onClick`. When the listener is null, the texts get a null listener, which clears any old one, just as the existing views do. A comment will list the ten texts in slot order, since the array hides which index is which.

The risky part is ordering. Index 67 + i has to match the order in which binding numbers these views in the layout, and every entry must really be a TextView, or the cast fails at inflation. I still need to check the layout to confirm the slot order and that nothing else shifts the earlier indices. The `sIncludes.setIncludes` entries and `sViewsWithIds` stay as they are. The activity's `onClick` probably needs cases for the new view ids, and that still needs a look.

For tests, the existing service order test should go on to open a second order, "SO202601150003", tap its `pay_detail_tv`, and assert that the popup shows 30.00 and not 399.00. That pins the popup to the current order's data. Each of the ten texts should also get a test that tapping it reaches the listener.